Every place that listens for chart refresh events has to spell out all of the listener's callbacks, even when it cares about only one or two. This clutters the crypto info and toolbar views. Listeners should handle only the events they need, and the rest should quietly do nothing.

Right now `ChartViewRefreshListener` is an interface. `CryptoInfoRecycleView` and `CryptoToolBarFragment` each implement it with an anonymous `object`. In the recycle view that object keeps an empty `onChartConfigChange` body, which is probably there only because the interface requires it. I plan to turn the listener into an open or abstract class with no-op default bodies, so each caller overrides just what it uses. The other option, default methods on the interface, would depend on how the listener is declared and what interop settings the project uses, so a base class is simpler. As a result, every anonymous implementation has to call the constructor with `ChartViewRefreshListener()`. The other implementers across the project still need to be found and updated the same way.

In the same pass, the overridden `dispatchViewModel` signature needs to take `MutableList<ViewModel>?` instead of `List<ViewModel>?`. The declaration it overrides probably changes alongside this, and the override has to match it exactly. The body only iterates with `forEach`, so its behaviour does not change. A test should check that a listener overriding only `onColorTypeChange` still receives colour changes. It should also check that calling the callbacks it leaves out does nothing and does not throw.